The reward-ad init state on the application class is exposed under several aliases: getSubVersion, a subVersion property and getAdType, next to getAdInitState. Different screens read different names, which makes the gating logic hard to follow. Every caller should use getAdInitState, and the redundant aliases should go.

Before showing a reward video, RelationResultActivity checks getAdType() for 0 (set the reward ad up and wait for it) and polls until getAdType() is 1 with a non-empty pendingQueue. SubFragment does the same with the subVersion property, and BirthChatActivity uses getSubVersion(). All of these just return adInitState. The names suggest unrelated concepts, such as a subscription version or an ad format, so a reader could think the screens gate on different things. I'm standardizing on getAdInitState because it says what the value is. I'm keeping rewardAdState, since callers may still depend on it. Whether it can go too still needs a look.

Behaviour must not change. The same 0 and 1 comparisons stay, and so do the timer-cancel ordering and the queue check. This is a rename only. Once the aliases are removed from MmoApplication, the build will flag any caller I missed. A SubFragment comment still mentions subVersion and should probably be reworded. Any test should confirm that the reward flow still waits for state 1 and a non-empty queue.